The view binding classes resolve child views through a `ViewFinder` helper, and the helper is imported from different packages in different files (`l1`, `views`, `viewutil`). The lookups should go through one standard AndroidX helper, so the bindings stop depending on inconsistent local utilities.

Today `DialogLedStatusBinding` imports `l1.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `status_gv` and `status_submit_btn`. Each lookup breaks out of the `missingId` block on the first null, so the exception names that id. Sibling bindings do the same thing through `l1.ViewFinder`, `views.ViewFinder` or `viewutil.ViewFinder`. One of them even uses `R.ViewId` where the others use `R.id`. Keeping several differently packaged finders is fragile. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById`, which does the same child lookup and returns a typed result. Using it is simpler than merging the local helpers into one.

I swap the import and both call sites. The ids, the lookup order and the null checks stay as they are, so the missing-id error behaviour doesn't change. The other bindings need the same swap, and `ResetPasswordInputBinding` also needs `R.ViewId` changed to `R.id`. After that, the old finder classes probably have no callers left, but I still need to confirm it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view produces an error naming that view's id.